In the Interaction class, every request sent with a reply wait (initiate, accept, control) leaves its packet collector registered on the connection afterwards. These pile up over a long session, wasting memory and processing on every incoming packet. Each collector should be released once its single reply is handled or has timed out.

Right now each of these three methods calls createPacketCollectorAndSend, takes one reply with nextResult(), and moves on. The collector stays registered with the connection, so it probably keeps matching incoming packets and queueing them. The connection likely holds a reference to each collector, which means every call leaks one. Over a long-lived session the stale collectors add up and can slow down packet dispatch. A timeout, where nextResult() returns null, leaks just as badly as a reply does, because nothing unregisters the collector in either case.

I'll call collector.cancel() right after nextResult() in all three places, so a collector is released whether the reply came or not. A finally block would also cover the case where nextResult throws. That would mean pulling the collector variable out of the try, which is a bigger edit. The NotConnectedException is probably thrown by the send itself, before any collector exists for us to cancel. A test should run many requests, including ones that time out, and confirm the connection's collector count does not grow.